The ladder game view model's constructor has two dependencies whose names say nothing about what they are. The screen-count checker is called `dependencies`, and the last-seen status use case is called `milestoneSource`. Anyone reading the call sites is misled about what they do. The properties should carry names that match their types. Behaviour must not change, and any code that reaches these properties from outside the class has to keep compiling.

Today `CampaignLadderGameViewModel` takes a `CampaignDetailScreenCountChecker` as `dependencies` and an `UpdateCampaignLastSeenStatusUseCase` as `milestoneSource`. The detail-flow collector calls `dependencies.incrementCampaignDetailScreenVisitCount()` on every emission. `updateCampaignLastSeenStatusById` launches `milestoneSource.updateLastSeenAt(campaignId)`. Neither name hints at the type, and "milestoneSource" in particular suggests a milestone data source rather than a use case that stamps last-seen time. That confusion has already leaked into a doc comment in another file. I'll rename both to `campaignDetailScreenCountChecker` and `updateCampaignLastSeenStatusUseCase`, which mirror their types the same way other parameters here do (`onBoardingVideoVisibility`). I'll keep them as `private val` and leave their order and types alone.

The catch is that the properties are reached from outside the class. A private suspend extension `updateCampaignLastSeenStatus` on the view model in another file calls `milestoneSource.updateLastSeenAt(campaignId)`, so it must switch to the new name in the same change. I still need to search the project for other references, such as named constructor arguments in a DI module or factory and test setup, because those would break on a rename. Since nothing else changes, the existing behaviour is what tests should pin. The visit count should go up once per detail emission, and calling `updateCampaignLastSeenStatusById` should call `updateLastSeenAt` with the view model's `campaignId`.